When the network request that loads data for the billing-profile registration screen fails, the app shows an error dialog and still builds the form. It builds it from whatever company description and from-scratch state happen to be left over, so the form can come up inconsistent. Validating or saving that form can then crash. This happens when the country lists never loaded, or when the birth date text is not in dd/MM/yyyy form. After a network error, the form should be usable for manual entry. Validation should report a missing country rather than crash, and saving should never crash on a malformed birth date.

Right now the network error handler shows an "Ok" alert and calls settingData() without touching companyDescription or flgfromScratch. The comment admits it builds the form from whatever those fields hold. On a failed load nothing trustworthy came back, so I reset companyDescription to null and set flgfromScratch to true before settingData(). The form then lays out for entry from scratch. This is better than trying to guess which earlier state is still valid.

That same failure means the state spinners may have no selection. In checkValidate, for a private user with nascita == 1, etStatoNascita.getSelectedItem().toString() is called directly. For FATTURA_STRANIERA, etStato.getSelectedItem().toString() is too. A null selected item throws there. I add a null check ahead of the empty-string comparison in both places, so either case returns ERR_STATO, the same message an empty name already gives. I treat a missing selection as missing input. I don't add a separate error for it.

The birth date is built by splitting etDataNascita's text on "/" and reading index 2, 1 and 0. Any text with fewer than two slashes throws. checkValidate never checks this field, so nothing upstream stops it. I guard on separated.length == 3 and otherwise put an empty string for birthDate. Rejecting the input in validation would also work, but checkValidate has no rule for this field yet. Whether the backend accepts an empty birthDate still needs a look. Text with more than two slashes still splits into more than three parts and now goes out as an empty string.

Tests should cover these cases. Simulate a network error and check that the form comes up from scratch. Call checkValidate with spinners that have no adapter and expect ERR_STATO, not an exception. Submit with birth-date text like "" or "05-03-1990" and confirm the sent birthDate is empty. "05/03/1990" should still become 1990-03-05.